The app's Robolectric tests run under the generic AndroidJUnit4 runner, so there is no single project-owned place to decide how the simulated app process is set up for each test. I want every app-level test class to run under one shared runner, so that setup can be adjusted once and applies everywhere.

Today EmailClientApplicationTest, like UserReportTest, FolderMessagesTest, WriteTest, PushServiceTest and the other app tests, is annotated @RunWith(AndroidJUnit4::class). That runner probably just hands off to Robolectric's default runner, and it gives us no hook of our own. The tests lean heavily on process-wide state: EmailClientApplication.emailRepository, appScope, a Robolectric Application made fresh for each test, and WorkManager. So how the process is brought up is something I want to own. I could configure each class separately with annotations or duplicated @BeforeClass code, but that would drift. A single runner class in cz.obrirel.email that all of them name keeps it in one place.

The switch itself is mechanical. Drop the AndroidJUnit4 import, then point @RunWith at the shared runner. Classes already in cz.obrirel.email need no import, but this one and the cz.obrirel.emailclient ones do. Further test classes probably need the same switch and still need a look. The test bodies stay the same, so the existing assertions show whether the new runner still sets up the application correctly.